The phone emulator test classes each carry their own copy of the same steps: booting to the main menu, moving the focus to a menu item and selecting it, and confirming a yes/no dialog. OptionsTest has a boot routine and a pick helper, which ScreensTest reaches into. PlayTest has its own choose and confirm and its own boot loop. These copies differ in timeouts and checks, so the suites drift apart and depend on one another. I want one shared way to do these steps, used the same way by all three test classes, so that the tests stay consistent and easy to maintain.

Right now OptionsTest.boot starts the phone and waits up to 15000 ms for screen 5. It presses FIRE to decline sound and waits for screen 1. Then it steps frames until "armor" reads -2, presses '5', and waits for screen 2. OptionsTest.pick walks DOWN through currentMenu until the entry at index menuLength, masked with 0xFFFF, matches the id. ScreensTest calls both of these through OptionsTest, so one test class depends on another. PlayTest does the same work differently. Its t1 boot waits 20000 ms and loops pressing '5' until screen 2, and it has its own focused/choose/confirm with a 12-step cap. Several tests in OptionsTest and ScreensTest also repeat the confirm sequence inline: check lastTime, press UP, press FIRE. Only some of those copies wait for screen 5 first.

The natural home for all of this is Phone, since every test already goes through it. I'll move the boot into Phone.toMainMenu and use PlayTest's shape of focused, choose and confirm there. Phone then needs static imports of assertEquals and assertTrue. I'm keeping the OptionsTest boot sequence with its armor wait and waitFor(2), but raising the first timeout to 20000 to match PlayTest's more patient value. For the menu walk I'll use the fixed 12-step cap instead of m.length. The array length includes the trailing bookkeeping slot, so it is a looser bound. Twelve covers every menu these tests walk, and the assertEquals after the loop still fails clearly if an id is never reached.

The call sites change to match. OptionsTest drops pick and keeps its label and flag helpers. ScreensTest.boot calls Phone.toMainMenu directly. PlayTest's t1 uses toMainMenu in place of its '5'-pressing loop, which now waits on the armor counter rather than pressing until screen 2. The inline confirms in c_resetProgress, the shop purchase and d_levelSelect become Phone.confirm(message). That adds a waitFor(5, 2000) before reading lastTime where there was none or only a 1000 ms wait, which should make them steadier rather than stricter.

One spot I leave as it is: e_exitStoresAndDestroys. It checks lastTime 31 and then invokes keyPressed by reflection instead of calling press. It probably does this because the midlet is destroyed on that key, so confirm's plain press does not fit there. The existing tests remain the check. Every suite should still reach screen 2 on boot, and each choose should land on the asserted screens. It also matters that ScreensTest no longer relies on OptionsTest, so either class can run alone.